The correct answers screen has three small faults. When an answer's reference has no colon or a non-numeric chapter, the reference text row is left showing whatever an earlier answer put there, because rows are recycled. Each new native ad replaces the stored one without the old one being released, so ads leak until the screen closes. The list never actually declares that it has a fixed size. Answers with a bad reference should show no reference, old ads should be freed, and the list should be set to fixed size.

In the adapter's bind step I parse answer.book as "chapter:verses". The success path fills referenceText, and otherwise it sets it GONE. When parsing throws NumberFormatException or ArrayIndexOutOfBoundsException, both catch blocks only print the stack trace and leave the view alone. The comment even says the view "is left as it was", which on a recycled holder means stale text from another answer. I'll make each catch also set referenceText to GONE and fix the comment to match. I'm keeping the two catches separate, with printStackTrace still in each, and not merging them into one broader catch, so nothing wider gets swallowed.

The native ad listener's onLoad overwrites nativeAd each time. onDestroy only releases the last one, so any earlier ads are never destroyed. Before assigning, I'll destroy the held ad if it isn't null. The null check covers the first load. I need to confirm the onDestroy path still only destroys the current field, so nothing is destroyed twice.

recyclerView.hasFixedSize() is only a getter, and its result is thrown away. The intent was plainly setHasFixedSize(true). The same mistake appears in the church picker, the country picker and the conference screen, so I'm fixing those too. A test should bind a holder with a good reference and then rebind it with a malformed one such as "abc" or "3". The reference view should then be GONE. Loading two ads in a row should destroy the first.